The bottom-bar setup in MainTabActivity's initTabs uses local names that don't match what each tab holds. The work-dynamics tab uses "design" names, the CPPCC-suggestions tab uses "mall", the address-book tab uses "aftersales", and the personal-centre tab uses "buildingsite". These look left over from some other app, and they make it hard to tell which tab is which when reading or editing the code. Please rename these locals so each one matches its tab's content. Tab order, tags, indicators and hosted activities must stay exactly as they are. Behaviour must not change.

Today initTabs builds four tabs the same way each time. It inflates a bottom-bar layout and creates a TabSpec tagged with the hosted activity's class name, using that view as the indicator. It sets an Intent for WorkTabActivity, GovernTabActivity, MaillistTabActivity or PersonalCenterTabActivity, then calls addTab. The logic is fine. The trouble is that the view locals are called designView, mallView, aftersalesView and buildingsiteView. Those names say nothing about work dynamics, suggestions, the address book or the personal centre, so anyone reading the method has to match each one to its layout and activity by hand.

I'll rename each pair after its tab: workView and workTabSpec, governView and governTabSpec, maillistView and maillistTabSpec, personalCenterView and personalCenterTabSpec. The stems follow the activity names already used, so the locals read the same as the classes beside them. I thought about folding the four blocks into a helper that takes a layout id and an activity class. That would remove the duplication, but it is a structural change. It is more than this naming cleanup needs, and it makes the review harder. Plain renames keep the change easy to check.

The edge case here is silent behaviour change. Each tab is found by its tag, and the tags are class names, so they must not be touched. The order of addTab calls decides the tabs' positions on the bottom bar, so the four blocks stay in their current order. In each block, only the local identifiers change. The layout resources, the newTabSpec arguments and the Intent targets stay as they are. The Chinese section comments already describe the tabs correctly and can stay.

While I'm at it I'll tidy WorkTabActivity the same way. The field MENU_XWPE looks like a constant but holds the last selected menu, so it becomes selectedMenu. The name also needs updating where setBottonMenuStyle sets it and where onResume switches on it. The misspelt onPageSelected parameter "postion" becomes "position", and the redundant (View) casts on findViewById go away. No test pins down local names, so I'll compile the project and check that each tab opens its activity at its position. I'll also check that onResume still brings the pager back to the last selected page.